Several local variables and parameters across the app have cryptic or misleading names, such as a lone `n` for the stored username in the home profile screen. They make the code hard to follow. These should get descriptive names so the code reads clearly, with behaviour left exactly the same.

In `showProfile`, the `HomeFragment` reads the saved username from `preferences` into a local called `n`. Later, if the restored user JSON has a "username" key, it assigns `n` to `nickname` and puts it in the `pr_nickname` TextView. Nothing about `n` tells a reader it holds the username, so they have to trace back to the `getString("username", "")` call. I'll rename it to `username`. That is the same key it is read from, and it doesn't clash with any other name in the method. `nickname` stays as is, because it is the displayed value and is initialised to null on purpose.

This is a pure rename. The empty-string default, the `has("username")` check and the TextView update all stay as they are. The same cleanup covers similar names elsewhere, like `summ`, `flt`, `json_s` and `longgg`, with each rename kept inside its own method. No new test is really needed. The code should compile, and the profile screen should still show the stored username as the nickname.